The promotion page code and its helpers are hard to read. Parameters carry generic names such as paramInt, paramView, paramBundle and paramRecordsData. The view-cache lookup in PromotionItemFragment reuses one Object local for different things and casts it back and forth, so it is hard to follow. The same naming problem runs through the click listener, the pager indicator pieces, the pager adapter, the repository and the store fragment's view cache. I want descriptive names and a straightforward lookup, so the code can be maintained safely. Behaviour must stay exactly the same.

In PromotionItemFragment, findCachedViewById creates the HashMap on first use and looks up Integer.valueOf of the id. On a miss it asks getView() for the root. If there is no root it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even when that result is null. The logic is fine, but it is written awkwardly. One Object local first holds the map, then the cast lookup result, then the found view, and there is a separate local for the map again before the put. The method ends with a cast on return. The other methods are correct too, but their parameters are named after their types: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramRecordsData, paramPromotionItemFragment.

I want to rename the parameters to what they mean. In onCreateView these become inflater, container and savedInstanceState. In onViewCreated they become view and savedInstanceState. The record parameter becomes record in both newInstance methods, and getRecord's parameter becomes fragment. In findCachedViewById I can type the local as View from the start: read the map directly through the field, call the root root, and drop the intermediate map local. The method then needs no final cast. I'm deliberately not turning this into a broader cleanup. The i.a and i.b null checks, the lazy map creation, the attachToRoot false inflate and the "record" argument key all stay exactly as they are. A rename-only change is easy to review, and I want it to be obviously behaviour-preserving.

The main risk in renaming is shadowing. If a parameter gets the same name as a field, every write to that field has to be qualified with this. In the Companion, fragment.record = record is qualified through the new instance, so it is fine. The related classes need the same care. PromotionClickListener's constructor takes fragment and view, which are also its field names, so the assignments must be this.fragment and this.view. PagerIndicatorBinder's constructor parameters viewPager, magicIndicator and indicatorWidth collide with its fields as well. Its assignments use this, and the anonymous adapter already reads PagerIndicatorBinder.this.indicatorWidth. PromotionPagerAdapter takes fragments, and PromotionRepository takes service; both assign through this. The null-check message strings must not follow the renames. In particular, Companion.newInstance still reports "data" even though the parameter is now called record, because that text may be relied on.

The related classes get the same treatment for consistency. PromotionClickListener's onClick parameter becomes view; that method reads the record through PromotionItemFragment.getRecord and uses fields, so the name does not clash. PagerIndicatorCallback's callbacks take position and state. The navigator adapter in PagerIndicatorBinder takes context. StoreMainFragment's findViewCache takes id; its body already uses view and root, so only the parameter changes there.

For edge cases, findCachedViewById must still return null with nothing cached when getView() is null. A found-but-null view must still be put into the map, so the next lookup misses again and retries. releaseViews must still just clear the map when it exists.

A test should pin down that behaviour. Before the view exists, the lookup gives null and caches nothing. Once the view exists, a second lookup of the same id does not search again. After releaseViews, the view is looked up afresh. It should also check that Companion.newInstance sets the record field and stores it under "record" in the arguments, and that passing null throws with the "data" name. getRecord should still fail with "record" when the field is unset.